The blank-text check that decides whether the boarding register screen renders the dialog's inline HTML, and matching checks in other screens, go through a project-local string helper. That duplicates what the Kotlin standard library already provides. The behaviour should stay the same while the duplicate helper is retired.

In BoardingRegisterActivity the web view renders getHtmlText() directly when it is non-blank and otherwise loads the configured image URL. The blank test uses app.callbacks.StringUtils.isBlank. The same helper, along with its trim, is used for title and confirm text in ConfirmationDialog, for send and submit enabling in the text watchers, and for profile row visibility. The Kotlin runtime already ships StringsKt.isBlank and StringsKt.trim, which do the same job, so I am pointing every caller at kotlin.text.StringsKt and dropping the local class. Keeping a thin wrapper would leave two sources of truth for one simple predicate.

In this file the change is only the import and the single call. I need to confirm that StringsKt.isBlank gives a whitespace-only string the same answer the old helper did. I also need to check whether getHtmlText() can be null, because the stdlib version takes a non-null CharSequence while the old helper's null handling still needs a look. Other files have to be migrated before StringUtils can go. A test should cover non-blank HTML, an empty string and whitespace-only text, checking in each case whether the HTML is rendered or the image URL is loaded.